Several methods in the social-feed list adapter use throwaway local names such as A, BB2, x, RR, ff, ixxx, iiii, cc, finalCc, rr, xxc and l for things that have a clear role: a thumbnail URL, a Glide request, a like count, a header adapter, menu and user adapters, intents, the activity used for UI callbacks, a polling flag and a poll result. This makes the video-polling thread and the menu handlers hard to read and review. Give these locals descriptive names so the intent is obvious, with no change to behaviour.

The adapter is long, and many of its local variables carry names that say nothing about what they hold. In the video branch of the row view, the thumbnail path built from Data.ImagePost by swapping ".mp4" for ".jpg" is called A, and the Glide bitmap request that loads it is BB2. PlasHeart and MinesHeart parse countlike into x, step it up or down by one, and write it back. The menu dialog builds a second AdapterList named RR only so it can render the selected post as a header, and in both the JELLY_BEAN_MR1 branch and the else branch the menu adapter is ff. The menu cases call their intents ixxx (the Story screen) and iiii (the Downloader). The user-group dialog uses l for each row object and ff again for its adapter.

The polling code needs the most help. An Activity called cc is chosen from MainQR.AC, ShowAllPost.AC, Invate.AC and PagerViewImage.AC, with MainFirst.AC as the fallback. It is copied into finalCc for the thread, the loop runs while rr is true, and the result of VideoDownload.RequestPlay is xxc. Reading that loop means keeping all three meanings in my head: a result longer than five characters is a playable path that gets added to Sync.playerMEDIA, anything else is parsed as progress, and an empty Link stops the loop. I plan to call them uiActivity, finalUiActivity, keepPolling and playResult. The comments around the loop already speak of "ready path" versus "progress value", so playResult fits that wording.

I am sticking to renames of locals. There are other things I could touch, such as the method names PlasHeart and MinesHeart, names like TEXTMBG or Data2xz, or the if/else that builds the same ShowItemSelectAlert in both branches. But those names may be used elsewhere, and changing structure is a different task. I also leave ImagePostzx and TEXTMBG1 alone, since they are final copies with their own roles and not in the same unclear state. For the duplicated branches, I give the menu adapter the same name, menuAdapter, in both, so they still mirror each other.

I need to be careful with name clashes. thumbUrl, thumbRequest, headerAdapter, menuAdapter, storyIntent, downloaderIntent, uiActivity, keepPolling, playResult, user and userAdapter must not shadow a field or an outer local that is used later in the same scope. In the user-group loop, ListUser is the list and user is the element, which is fine. In the polling thread, playResult is captured by two anonymous Runnables. That only compiles if it is effectively final, and it still is, because it is assigned once per loop iteration just as xxc was. finalUiActivity stays declared final so the inner class can capture it.

Nothing outside the file should need to change, because every one of these names is local to a method or block. The getView(POSITION, null, null) call, the intent extras "TYPE" and "DATA", the flag logic with FLAG_ACTIVITY_NEW_TASK, the cursor column indexes 1, 2 and 3, and the Night background colour all stay exactly as they are. Only the identifier names change.

There is no new behaviour to test. What a check should confirm is that nothing moved: the like count still goes up and down by one, tapping menu item 200 still opens Story with TYPE 2 and the post link, the downloader still starts, and the video poller still sets progress on short results and queues and prepares the media item once it gets a path longer than five characters, then stops. A clean compile, plus a quick run through the feed and its menu, should cover this.